The night mode screen keeps the display awake by passing the raw number 128 to the window's flags, explained only by a comment. The intent should be readable straight from the code, so the keep-screen-on behaviour is obvious to anyone maintaining the screen and harder to break.

In onResume, PSNightModeFragment calls requireActivity().getWindow().addFlags(128), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. The behaviour is right, but the meaning lives only in the comment. A magic number like this is easy to mistype or copy wrongly, and a reader has to trust that the comment and the value still match. I am swapping the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The constant carries its own meaning, so the comment shrinks to a note that the screen stays on while the window keeps the flag.

The value is the same 128, so runtime behaviour does not change. The rest of onResume, including rereading nightmode_only_longer_noise, stays as it is. Whether some other place in the fragment clears this flag, probably in onPause, still needs a look. If it also uses 128, it should get the same constant. A test only needs to confirm that the window has FLAG_KEEP_SCREEN_ON set after resume.